When I start pulling the header or footer and then drag back past where I started, the indicator grows again. It can even trigger a refresh, because the pull distance ignores direction. Reversing past the start point should count as zero pull. Only movement in the pull direction should reveal the indicator or trigger a refresh.

Right now both the ACTION_MOVE and the ACTION_UP/ACTION_CANCEL branches compute the pull as Math.abs(lastY - initialY) / FRICTION. That is symmetric. If the user pulls the header down and then moves the finger above initialY, the distance grows again. showHeight and onPull then react as if the pull continued, and on ACTION_UP `pulled >= released.getContentSize()` can set refreshing to true. The footer has the same problem in the other direction.

I'll make the delta signed by layout: lastY - initialY when pulling is headerLayout, initialY - lastY otherwise. Then I clamp it with Math.max(0f, …) so a reversed drag reads as zero rather than a negative height passed to showHeight. Both spots need the same formula so the release decision matches what was displayed. A test should drag past the origin in reverse and check that the indicator is hidden and no refresh fires. It should also check that a normal full pull still refreshes for both header and footer.